The special-case handler type passed into the error dispatcher is now called `ApiErrorListener` in the network package. The old name `SpecialErrorHandler` is no longer the right one. The helper that handles errors from deleting blacklist members must use the new name, like every other error helper in the app, so the build stays consistent.

Today `handleDeleteBlackMemberError` takes an optional `ApiError` and a `specialHandler` typed as `SpecialErrorHandler`. When the error is present, it forwards both to `ApiErrorDispatcher.holder.dispatcher().handle(it, specialHandler)`. The type it depends on is being renamed to `ApiErrorListener` across the app. This file will probably stop compiling once the old name goes, or it will drift out of step with its peers. The dispatch call itself does not change. Only the parameter type and its import do.

I could add a typealias for the old name instead of editing each caller. However, every sibling helper is being switched to `ApiErrorListener` directly, so a lingering alias would only keep two names alive. This rename is mechanical and leaves the null handling unchanged. It still needs a check that `handle` on the dispatcher accepts `ApiErrorListener` and that no caller of this helper still names the old type. A compile of the module is the real test here. Beyond that, a test could check that a non-null error still reaches the dispatcher with the same listener instance.